Several screens declare their slot grids and action buttons with type names that say nothing true about them. The slot grids, which carry a position, an item size, rows and columns, and a clicked index, go by a name that suggests a progress bar. The button returned by the button-creation helpers goes by a name that suggests a memory buffer. Anyone reading these screens has to trace the types to learn what they are. I want both types, and every screen that uses them, to carry names that say what they are. Behaviour must not change.

In this screen the three entries of `slots` are built as `ProgressRenderer` instances. Each gets a byte flag, x, y, two sizes, an item size, and rows and columns: 1 by 1 for the input and output slots, and 3 by 2 for the middle grid. The drawing code reads `x`, `y`, `itemSize`, `rows`, `columns` and `clickedIndex` from them. `selectWidget` resets every `clickedIndex` to -1. The 1001–1003 handlers pass `item.cursor` to `updateCursor`. None of this renders progress. It is a selectable grid of cells, and elsewhere, for example in TitleScreen, `itemCount` is read as well. Likewise `items` and `actionButton` are typed `Buffer2`, but `actionButton` is assigned from `createButton` and added as a component. So the object is a button, and TitleScreen even sets a `label` on one.

The cause is only naming. The types are misnamed, and the wrong names spread into every field, local and parameter that touches them. I am renaming `ProgressRenderer` to `Scroller` and `Buffer2` to `Button`. `Scroller` suits a cell grid that `beginCell` and `endCell` probably clip and scroll. `Button` fits how the value is used.

I could subclass the old types under new names, or leave the old names and add comments. A subclass would leave two names for one thing. Constructors such as `new ProgressRenderer(...)` and fields such as `slots` and `item.cursor` would still carry the old type, so nothing would get clearer. Comments would not follow the type into other files. A straight rename across every use is the only choice that leaves one honest name. It also has no effect at runtime.

Within this file the change is mechanical but touches many spots: the two button fields, the array declaration and its three constructions, the `selectWidget` parameter, and the locals in the draw and event code. One spot needs care. The draw method declares a local array named `slots` that shadows `this.slots`, and only its element type changes. The three cell constructions keep their exact arguments, because the comment ties ids 1001, 1002 and 1003 to cell order in `createItems`. The same constructor arguments keep the same positions and sizes.

The other screens need the same treatment, and I am doing them together: MainMenu's `cells` and `resetCells`, CellTable's `slots` and its `actionButton`, and TitleScreen's `cells` and `spinButton`. Some declarations probably live in `BackgroundCacheLoader` and still need a look: the shared `slots` field, the type of `item.cursor`, the `beginCell`, `updateCursor` and `showItemPopup` signatures, and the return types of `createButton` and `addButton`. The two classes themselves need renaming, and I have to check for reflection, string lookups or serialized names that could still hold the old identifiers.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should confirm that this screen's three cells keep their constructor values and their 1001–1003 ids. It should also confirm that the `selectWidget` and `updateCursor` paths still clear every other cell's `clickedIndex` to -1 before selecting. The output slot must still be drawn at slot 2's x and slot 0's y. Matching screenshots or slot positions before and after would show that behaviour has not changed.